Navigation code in the account-update flow reaches the NavController through an opaque helper, k0_2.a(fragment). Nobody reading it can tell what it does. The same call sits in many handlers: order returns, barcode scanning, product detail and gift cards. We want these call sites to use the standard AndroidX way of getting a fragment's NavController, so the navigation code is readable. Navigation behaviour must stay exactly as it is.

In UpdateAccountStateHandler, the success branch for the customer API state gets the NavController three times through k0_2.a(updateAccountVerificationFragment). The first call feeds NavigationHelper.navigateSafe to profileFragment, popping updateAccountVerificationFragment inclusively, when the bundle has isFromPelroroCard set. The second feeds PelroroNavigator.navigate when hasAccountInfo is TRUE. The third pops back to profileFragment otherwise. The name k0_2.a says nothing, and every reader has to look it up to learn that it resolves a NavController. I'll call androidx.navigation.fragment.FragmentKt.findNavController(fragment) directly. Java callers already see the library's extension function under that name, so it is the clear choice. Keeping a renamed local wrapper would still hide what happens. This is only safe if k0_2.a really just delegates to findNavController, and I should confirm that before relying on it. If it does, the branch conditions, destinations and NavOptions stay untouched.

The same swap and import change applies in UiActionHandler, ClickHandler, BuyGiftCardAction, RecommendationListener and the other files that call k0_2.a. Whether k0_2 can be deleted afterwards depends on whether any callers remain, which still needs a check. A test should pin down that each of the three branches still reaches the same destination or pop target on the fragment's NavController.